In the calculator's second and third modes (the three-phase formula with √3 and the plain power-over-voltage formula), a result should come from the voltage and power fields alone. Today it does not. Unless the third input field also holds a number, the calculation fails, and the third mode can even ask for input when both needed fields are filled. Users should get a current value from the two inputs these modes actually use.

Each mode runs in its own if on rad1, rad2 and rad3. In the rad2 and rad3 branches, value3 is parsed from edt3 even though neither formula reads it. total2 uses value2 and value1 with Math.sqrt(3), and total3 uses value2 and value1. If edt3 is empty or non-numeric, parseDouble throws and the click ends in the catch instead of showing a result. The rad3 branch also tests edt3 for empty before doing anything. So a user who fills voltage and power but leaves the third field blank gets "Please Input Number", while an empty edt2 slips past that check and lands in the catch. I'll drop the edt3 parse from both branches and move rad3's empty check to edt2, the power field its formula needs. I'll also rewrite the comment to say that only rad1 parses all three fields.

Filling in edt3 or giving it a default would hide the problem instead of fixing it. The fields a mode needs should be the only ones it reads. rad1 stays as it is. Any empty or non-numeric field that a mode does use still ends in the catch, because only one field per mode is checked for empty. I still need to check that edt3 is actually hidden for rad2 and rad3 elsewhere, and what rad2's own empty check tests. Tests should cover four cases. In rad2 and rad3, with edt3 empty, a result still appears: for example 10 and 400 give about 14.43, and 2 and 230 give about 8.70. In rad3, an empty edt2 shows the toast. rad1 behaves as before.